The old resource view model leaks a "CompareThread" thread every time it is initialized or released. Releasing it cancels the compare scope but leaves its single-thread dispatcher running. Re-initializing replaces the scope with a fresh dispatcher without closing the previous one. Releasing also cancels `scope` and `lazyScope` outright, so they cannot run any work afterwards. Releasing should free the compare thread and stop in-flight work while keeping the view model reusable.

Right now `releaseResources` calls `compareScope.cancel()`, `scope.cancel()` and `lazyScope.cancel()`. The compare scope is built from `newSingleThreadContext("CompareThread")`, which returns an executor-backed dispatcher. Cancelling the scope's Job does not shut that executor down, so the thread stays alive. The init path then assigns a new `compareScope` with another single-thread context and drops the old dispatcher without closing it. Each init or release cycle therefore leaves one more idle thread behind.

I'll add a small helper that reads the `ContinuationInterceptor` from `compareScope.coroutineContext`, safe-casts it to `ExecutorCoroutineDispatcher`, and closes it. I'll call it in `releaseResources` after cancelling `compareScope`, and in init just before replacing `compareScope`. The safe cast means a scope built on an ordinary dispatcher is left alone. I still need to check that `compareScope` is always assigned before `releaseResources` can run, because the helper reads it. Closing an already-closed executor dispatcher should be harmless on a double release, but that is worth confirming too.

For `scope` and `lazyScope`, a plain `cancel()` kills their Job permanently, and any later `launch` on them does nothing. Switching to `coroutineContext.cancelChildren()` stops running jobs but keeps the scopes usable. That matters if the view model is released and then initialized again, since those scopes are probably not recreated in init the way `compareScope` is. A test should check that after release and after re-init the previous CompareThread dispatcher is closed, and that `scope` can still launch work after a release.